SurveyActivity hands each question page its number under a hand-typed key, "question_number". QuestionBaseFragment reads that value under its own named key. If the two strings ever differ, fragments silently get the wrong number. The page adapter should share the fragment's key so the two cannot drift apart.

Right now the pager in SurveyActivity builds a Bundle for each page. It puts position-1 under the literal "question_number", because page 0 is the intro. A comment says QuestionBaseFragment reads this as ARG_QUESTION_NUMBER. So the only thing linking writer and reader is that comment and a copied string. If the constant's value is renamed, nothing breaks at compile time, and getInt probably just returns its default. The fix is to import QuestionBaseFragment and pass QuestionBaseFragment.ARG_QUESTION_NUMBER directly, which also lets me drop the comment. Two things still need a look: that the constant is visible from this package, and that its value really is "question_number".

The same cleanup runs elsewhere. SurveyListingFragment moves to SurveyActivity.ARG_SURVEY_ID. The prize screens move to Storage.TAG_PRIZE, and QuestionDefaultFragment's logs move to TAG. Behaviour should not change. A test should confirm that the fragment on page n reads question index n-1, and that the intro page still gets -1.